The rear-lamp screens need more text buttons than the two the shared text-button label supports. Today it shows only the rescan text (arity 0) or the settings text (anything else). The import dialog needs "import" and "cancel" labels, and the slot dialog needs an "apply" label. Without them those dialogs cannot label their buttons properly.

TextButtonContent picks its label by `arity`. Case 0 renders the rescan text. The fallthrough renders the settings string, resource 2131427462. Every other arity therefore falls into the settings label. That is why a new dialog button built on this class would come out wrongly labelled. The new import and slot dialogs need three more labels: import_confirm, import_cancel and slot_apply. I add cases 2, 3 and 4 to the same switch rather than write a new content class per label. Each case does the same work as the existing ones. It casts to the Button scope and checks `$this$Button`. It skips when the changed mask shows nothing to do (`& 17 == 16` and `composer.x()`). Otherwise it calls R3.b with the resolved string. Sharing one body and choosing the resource id with a ternary keeps the three cases from drifting apart. The new ids come from the generated R class, so that import joins the file, and I update the class doc to list the mapping.

Arity 1 and anything outside 0 to 4 must still show the settings text. Callers in the import and slot dialogs probably still need to construct this class with 2, 3 or 4; I still need to check them. A test should pin down each arity to its string, including the settings fallback.